The field loop in AvroTransactionWriter's schema handling uses an unclear variable name, `field2`, though there is no first `field` it could be told apart from. Rename it so the code reads plainly, in step with the same cleanup in the reader and elsewhere. Behaviour must not change.

Right now the writer walks `mSchema.getFields()` with a loop variable named `field2`. For each field it asks `RobustAvroType.get` for the type of the field's schema. If that works, the field's name goes into `fieldNames` and its type into `fieldTypes`. If the type cannot be mapped, the `IllegalArgumentException` is caught and the field is skipped, so it is never written. The "2" suffix is confusing, since nothing else in the loop is called `field`. I'm renaming it to `field` and using the new name at every place the loop body refers to it. A rename keeps this a pure readability fix and doesn't disturb the catch-and-skip logic.

The reader's matching loop over `schema.getFields()` gets the same rename, so the two stay parallel. I'll also clean up similar names in CacheObject and VariableMappings. Before renaming I should check that nothing else in scope is already called `field`, to avoid shadowing. Behaviour is unchanged, so the existing tests should keep passing. If I add a test, it should check that fields with unsupported types are still skipped and the others are written in order.